The popup close button's binding keeps its label in a field whose name no longer matches the shared image-button-with-text base binding. The label passed to setText must be the same value that the binding later reads when it refreshes the button, so the two stay in agreement.

Today setText stores the label in mText and sets dirty bit 0x1. The bind pass copies mDirtyFlags, clears it, reads mText into a local called text, and acts when dirtyFlags has 0x1 or 0x2 set. The base class's label field is probably being renamed to text in the other files, so this class has to write and read that field under its new name. If either side is missed, the class stops compiling, or setText writes one field while the bind pass reads another.

Inside the bind pass the local is also named text and shadows the field. So the read has to be qualified as this.text. Writing it bare would name the uninitialised local, which does not compile. I keep the local's name so the rest of the method stays as it is. On a first pass driven only by 0x2 before any setText, the field is still unset, as before. A test should check that after setText("x") the bind pass uses "x", and that a pass before any setText still runs.